The app lists the ringtones it loads, but tapping a row does nothing, so nothing can actually be heard. A tap should stream and play that row's ringtone. While it plays, Pause and Stop controls should appear. They should disappear when the ringtone ends or is stopped. Also, after a media server error, later taps currently find the player unusable for the rest of the session. A later tap should still play. Without this, the list is only a catalogue and the app cannot do the one thing it exists for.

Right now MainActivity only fills an ArrayAdapter from what LoadRingtonThread hands back and keeps the RingtoneDetails in a list in row order. It already implements RingtonePlayer.OnTaskCompleted, but onTaskStart and onTaskCompleted are empty and nothing registers a click listener on the list. RingtonePlayer already has everything needed. Its constructor takes a ringtone id and a listener, it has startPlaying, and it has static pausePlaying and stopPlaying that act on the shared static mediaPlayer. So the activity just has to connect to it. On item click I look up ringtones.get(position).getRingtoneid() and start a new RingtonePlayer with the activity as listener.

For the controls, I look up the pause_button and stop_button ids (the layout probably needs them, hidden at first). I drive their visibility from the player's callbacks rather than from the tap. onTaskStart shows them and onTaskCompleted hides them. That way they appear only once playback really starts, not during "Preparing...", and they go away on natural completion. Because onError returns false, onCompletion still follows an error, so they go away then too. A single View.OnClickListener handles both buttons. Pause leaves the controls visible. Stop also hides them, since a stopped player can't be paused and both buttons would be useless until the next start. Tapping a new row while one plays goes through RingtonePlayer on the same static player. Whether that behaves well still needs a look.

The error case lives in RingtonePlayer. onError releases the static mediaPlayer for error 100 and never replaces it, so every later call hits a released player. I assign a fresh MediaPlayer right after releasing, and I update the field comment to match.

Tests should pin down these behaviours. A tap sets that row's link as data source and shows "Preparing..." with the controls hidden. After preparing, it plays with the controls shown. After the stream's length passes, it stops and the controls hide. Pause leaves the player PAUSED with the controls shown, and Stop gives STOPPED with them hidden. A later tap after a media server error still plays.